The pre-use check form shows a disclaimer that should appear as formatted markdown. Today the screen's binding class builds and runs its own markdown renderer inline: plugin ordering, theme sizing, parsing line by line and span assembly, all inside the bind step. That is hard to read and easy to break. Rendering should go through a standard markdown library instead, with the same visible result. The setters should also store values in the base binding's variable fields under their new names, and the required-field labels should keep their text.

Right now, when dirty flag 512 is set, `executeBindings` loads the disclaimer string and renders it with a long handwritten pipeline. It creates two `MarkdownPlugin` instances and deduplicates them with a cycle check that reverses their order. It derives theme sizes from display density, rounding half up. It fills visitor and span-factory maps, and it builds a `ConfigBuilder` with defaulted components. Then it feeds the string to `MarkdownDocumentParser`, treating `\n`, `\r` and `\r\n` as line ends. It renders the document into a `SpannableStringBuilder`, falls back to the raw string if that comes out empty, measures `MeasuredTextSpan` widths, and covers the whole text with one `TextViewSpan` using flag 18. Finally it calls `setText` with `BufferType.SPANNABLE` and installs `LinkMovementMethod` only if the view has no movement method yet.

The problem is maintainability. A bind method is the wrong place for a markdown engine. Much of this code does nothing useful: loops that only call `getClass()`, maps rebuilt for every plugin, and a dead `if (arrayList.isEmpty())` right after two adds. It also leans on helpers whose names are unclear, such as `e6_2` and `androidx.lifecycle.v0_2`. Another option is to move the same routine into a private helper method. That makes `executeBindings` shorter but keeps every fragile piece. I'd rather hand the work to Markwon, with `io.noties.markwon.Markwon.create(context).setMarkdown(this_disclaimerView, str)`, which parses, applies spans and sets the text in one call. I still need to confirm that Markwon is on the module's dependencies. I also need to confirm that its core setup covers what the old code did explicitly, namely spannable text and link taps, which probably depend on a movement method being set. If links stop responding, I'll add that back deliberately rather than rebuild the old chain.

Edge cases are worth keeping in mind even though the new code won't spell them out. Text with `\r\n` line endings must not gain blank paragraphs. An empty string must not crash the bind. A disclaimer that renders to nothing used to fall back to plain text, and I should check how Markwon behaves there. The old code left an existing movement method in place, and whether Markwon overrides one on this view needs a look. `Markwon.create` runs on every pass with flag 512. That is probably just the initial bind, so caching the instance seems unnecessary for now.

The label texts currently read resources through `f.getResources()`, and what `f` refers to is unclear. `getRoot().getResources()` resolves the same strings through the binding's root view without relying on that field, so I'll switch the five required labels (`nicknameRequired`, `makeRequired`, `modelRequired`, `dateRequired`, `placeRequired`) to it.

The base class `SavePreUseCheckBinding` renames its variables from `mViewModel` to `viewModel` and from `mLoadingState` to `loadingState`, so both setters here must assign the new names. Other reads of the old names elsewhere in this class, probably inside `executeBindings`, still need checking. The base class also renames its view fields to `supportButton`, `formScrollView` and `toolbarBinding`, so any use of `button`, `scrollView` or `toolbar` in this file or in fragments needs the same update. Dropping the renderer also orphans many imports: the `app.nodes`, `app.markdown` and `app.parser` packages, and probably `Paint`, `LinkMovementMethod`, `HashMap` and similar classes. I'll remove whatever becomes unused.

A test should inflate the binding and check several things. The disclaimer view should hold spanned text with no raw markdown markers left. Links in it should respond to taps. The five required labels should show their string resources. After `setViewModel` and `setLoadingState`, the `viewModel` and `loadingState` fields should hold the passed objects. A disclaimer written with `\r\n` line endings should render the same as one written with `\n`.